Callback codes, result codes and request codes are written as bare numbers throughout the SDK's activities and tests: 2 for a cancelled login, 10000 for the file chooser request, -1 for a successful activity result, and others such as 32, 33, 34, 64 and 229 elsewhere. These numbers are hard to read, comments have to explain them, and a value can drift between the place that sends a code and the place that checks it. The numbers should be replaced with the named values the shared API and the platform already provide, with no change in behaviour.

In WebActivityContainer, three literals carry meaning. When back is pressed and the login fragment is visible, `loginCallback.onFinished(2, null)` reports a cancelled login. `onActivityResultAboveL` only acts on request code 10000 when `uploadMessageAboveL` is pending. `onActivityResult` also checks for 10000 after handing every result to `ThirdPartySDKImpl`. Both methods treat -1 as success, and a comment is needed just to say that -1 is `Activity.RESULT_OK`.

For the login cancel I plan to use `Constants.User.LOGIN_CANCEL` from the shared `com.norteria.sdkpubliclib.api.Constants`. That is the same source the other screens are switching to for pay, bind, reset and init codes, so sender and receiver use one definition. For 10000 I plan to use `JsWebviewBase.FILE_CHOOSER_REQUEST_CODE`, because the JS bridge webview starts the file chooser and should own the code it launches with. I could add a private constant in this activity instead, but then the launching side and the receiving side could disagree. For -1 I plan to use the inherited `RESULT_OK` rather than a new constant, since the platform already names it. The comments that explain the literals become shorter or go away.

The important point is that values must not change. `LOGIN_CANCEL` has to be 2 and `FILE_CHOOSER_REQUEST_CODE` has to be 10000, or external callers and the file chooser round-trip will break without any visible error. Before switching over I still need to check both definitions, and check that the place that starts the chooser uses the same constant. Everything else should stay as it is. `ThirdPartySDKImpl` still sees every result before the request code check. A null intent or a non-OK result still gives null. The single-URI result is still computed for `uploadMessage`, while the array path builds its own result.

The other files get the same treatment: WebMainActivity's pay and YSDK codes, AccountActivity's bind and reset codes, and SDKManager's init code. The tests are the right place to pin these values down. ScreensTest should expect the logout code followed by `LOGIN_CANCEL` for the switch-account flow, and AccountScreensTest should check the reset and bind result codes through the named constants. A small assertion that the file chooser code round-trips through `onActivityResult` with `RESULT_OK` and delivers the chosen URI would also cover the upload path.